MyGallery decides how to size its cells by comparing the display orientation against a bare 0. A reader has to know that 0 means the natural, unrotated orientation. The check should state that intent through the platform's named rotation value, with the behaviour unchanged, so the sizing logic is easier to follow.

In onCreate, MyGallery calls getDefaultDisplay().getOrientation() and compares the result with 0. In that case it decodes the first picture and uses its natural width and height. Otherwise it sizes cells from covery.ScreenW and pict_15's aspect ratio. The 0 is the platform's ROTATION_0 value, and the comparison works, but the literal hides its meaning. I'll compare against Surface.ROTATION_0, import Surface, and reword the comment to say "At ROTATION_0". Since the constant's value is 0, the branch behaves exactly as before.

The same cleanup of magic numbers runs through related classes. The ScreenW doc comment in covery gets the same wording. Content's setVisibility(0/4) calls become View.VISIBLE and View.INVISIBLE. Index's literal 4 becomes CHAPITRESUM. A test should confirm that at natural rotation the cells still take the first picture's size, and that in other rotations they still use the ScreenW-based height.